LogisticsPagerAdapter extends and imports `o_2` from androidx.fragment.app, a class whose role is unclear. It should extend the standard FragmentPagerAdapter so its base class is readable and maintained, and it pages through logistics fragments exactly as before.

Right now the adapter imports and extends `o_2` from androidx.fragment.app. Nobody reading the class can tell what contract it is meeting. It is given a FragmentManager and turns each logistics entry into a page, so the intended base is clearly FragmentPagerAdapter. I'm swapping the import and the superclass to that name rather than wrapping or aliasing the odd class. The class's overrides (probably getItem and getCount) should then line up with the real abstract methods. I still need to check that their signatures match and that the constructor calls a super constructor FragmentPagerAdapter actually has.

Other files likely reference `o_2` as well and need the same rename. Whatever defines `o_2` probably goes away once nothing uses it. I'm leaving the static count that the doc comment warns about, since this change only touches the base class. A test should build the adapter, check that each position returns a fragment, and check that the reported count matches the entries.